The medal detail view model no longer builds against the current account and networking APIs. Wearing or removing a medal should still post a single result and update the account's displayed medal. This keeps the medal detail flow compiling alongside the updated Call helpers and AccountManager.

Today `updateWearState` returns `LiveData<Resource<Any?>>`. It chooses `memberWearMedal(medalItem.id)` or the cancel call depending on `state`. After a successful call it writes the displayed medal through `AccountManager.editor.setMedals`, using the small icon when wearing and null when taking the medal off. The Call extensions now take `Call<out BaseResponse<T>?>`, and `AccountManager` is reached through methods like `getUserId()` rather than properties. So the old `editor.setMedals` path and the `Any?` type parameter no longer line up. I'm narrowing the LiveData to `Resource<Any>`, which probably matches how the widened helper now infers T. I'm also switching to `AccountManager.newEditor().updateMedal(...)` so I don't have to add a shim back to the old editor property.

The behaviour must stay the same. The account's medal is set to `iconSmall` or cleared, and the LiveData gets exactly one value. Callers that observe `updateWearState` may need their type adjusted. A test should check that wearing stores `iconSmall`, that cancelling stores null, and that exactly one value is emitted.